Service type checks across the inspection code compare against bare integers like 1, 3, 4, 5 and 6. Nothing says which number means a normal, light, brake or tire service, so readers must guess, and the comments have to repeat the numbers. This is a readability and maintenance hazard, because the light-service casts depend on these checks being right. The numeric values and the behaviour should stay exactly as they are, but every check should say by name which kind of service it means.

In Inspection, the loop that builds the services JSON branches on getType() being 1, 5 or 6 and puts serviceToJSON output when an item type is set. Any other type is cast to LightService, and the comment there restates the numbers. serviceToJSON sends map data only when the store has map compliance on and the type is 1. Procedure and LastestInspections do the same with 3/4 for lights, and Procedure builds brake and tire services as new Service(5) and new Service(6). The values are scattered literals, and a typo in any one of them would silently misroute a service or break a cast.

I'll use named constants on Service (NORMAL_TYPE, FRONT_LIGHT_TYPE, BACK_LIGHT_TYPE, BRAKE_TYPE, TIRE_TYPE) and replace the literals in these files. Their values must be exactly the old numbers, because stored types in the database cursor are read back as raw ints. I'm not reaching for an enum: getType() returns an int, the DB column is an int, and the Service constructor takes one, so plain static ints keep every call site and the persistence format unchanged. I'll also reword the comments that quote numbers so they name the kind of service instead. A test should check that each constant equals its old value, and that JSON output for sample normal, brake, tire and light services is the same as before.